In the group hierarchy list, a row that has subgroups can still act like a leaf row. If a reused row once showed a leaf, tapping the right edge of a parent row still triggers the leaf's delete behaviour. Parent rows should only ever show navigation, never leaf actions.

For a leaf tree (no subs), the binding code in GroupHierarchyAdapter sets a delete icon as the right compound drawable on title. It also installs an OnTouchListener that reacts to touches in the right-edge area. For non-leaf rows, it only swaps the drawable to the arrow icon and never touches the listener. Because RecyclerView reuses holders, a holder first bound to a leaf keeps the leaf's listener when it is later bound to a parent row. Taps at the arrow then probably run the delete path for whatever tree that stale listener captured. The existing comment even notes this.

I want to reset the listener in the else branch by calling setOnTouchListener(null). I could instead clear it once at the top of binding, but resetting it in the branch keeps both states symmetric and explicit. I'll update the comment to match. A test should bind a holder as a leaf, then rebind it as a non-leaf, then simulate a right-edge touch and confirm nothing fires.